The message classes in PartyAdmin, and the other Party* message files, use local variable names such as partyAdmin$PTMinicardBackground or partyCommon$PTIdentity2 in their field getters, merge methods and static initializers. These names are hard to read. The dollar signs and numeric suffixes suggest nested class references, not plain locals. Reviewers and maintainers stumble over them when they read or debug the accessors. I want these locals to have short, descriptive names that say what they hold. Runtime behaviour and the public API of the generated messages should not change at all.

In PartyAdmin, the message getters follow one pattern. getEquippedMinicardBackground, getFamilyInfo, getGiftWallInfo and getIdentity each copy the backing field into a local and return the default instance when that local is null. The matching merge methods, such as mergeIdentity, copy the field the same way. If the field is null or equal to the default instance, they assign the incoming value directly. Otherwise they rebuild through newBuilder(...).mergeFrom(...).buildPartial(). The static blocks for QueryRoomSpecialListRspExtend, QueryRoomSpecialListTotalReq and QueryRoomSpecialListTotalRsp create the default instance, assign it to DEFAULT_INSTANCE and pass it to GeneratedMessageLite.registerDefaultInstance. All of this logic is fine. The only problem is the locals, which are named after the type with a dollar sign, like partyAdmin$GiftWallInfo. In one merge method it is partyCommon$PTIdentity2, with a trailing 2 that carries no meaning.

The fix is a pure rename of these locals. I name each one after what it holds. In a getter, the local takes the field name without the trailing underscore: equippedMinicardBackground, familyInfo, giftWallInfo, identity. In the static initializers the object is the message's default instance, so defaultInstance fits. mergeIdentity in QueryRoomSpecialListTotalReq is different because its parameter is already called identity. Reusing that name would shadow the parameter and break the code, so there I use currentIdentity. In mergeEquippedMinicardBackground and similar methods the parameter is value, so naming the local after the field causes no clash.

I considered removing the locals and reading this.field_ twice instead. I prefer to keep them. The single read keeps the null check and the return on the same reference, and keeping the structure means a reviewer can check each rename by eye. Renaming the fields themselves, or changing getter names, is out of scope. Those names are part of the message API and the reflection-based schema, so the trailing-underscore fields stay as they are.

The same renaming applies to the sibling files PartySeat, PartyRoom, PartyLuckyBag and PartyMsg, which use the same pattern. I will keep the conventions consistent across them. In PartyRoom, mergeIdentity takes a parameter named value, so the local can be plain identity there. In PartySeat and PartyLuckyBag the parameter is identity, so currentIdentity is needed there too. In PartyMsg, two getters in one class both used partyCommon$TextKey. Because each local sits in its own method there is no conflict, and they become textKey and giftNameKey.

For edge cases, the one real risk is shadowing. In every method I have to confirm that the new local name is not already used by a parameter or another local in the same scope. Within a method body a clash with the field name is not a concern, because the fields end in an underscore and are always accessed through this. The static blocks are fine as well, because a local named defaultInstance does not collide with the static DEFAULT_INSTANCE field. None of the conditions change. The == comparisons against getDefaultInstance(), the null checks and the casts in the merge branches stay exactly as they are.

Since behaviour should be identical, the main check is that the module compiles. Existing serialization round-trip tests should still pass. A focused test would confirm three things. First, each getter returns the default instance when the field is unset. Second, merging into an unset field stores the given message by identity. Third, merging into a populated field combines the two messages. Together these pin down the logic that sits around the renamed variables.